The saved-address tests in the pay flow grab whichever dialog was shown last. If another dialog pops up first, or the list dialog isn't the newest one, they pick the wrong one and fail or become flaky. They should find the dialog that actually holds the address list and is still showing.

Today SelectAddressTest, CommonAddressTest and PayConfirmSendTest read ShadowDialog.getLatestDialog() after clicking tv_to_common_address and assume it is the saved-address dialog. That only holds as long as nothing else is shown afterwards. OrderTestBase already has a helper, shown(id, text). It walks ShadowDialog.getShownDialogs() and returns the first one that is still showing, contains the view, and (unless text is null) has that text. Otherwise it throws an AssertionError. The pay-flow tests can't reach it because it is a package-private static on OrderTestBase, and they probably extend a different base.

I'll move shown up into AppTestBase as a protected static, so both hierarchies share one copy. Then OrderTestBase drops its copy along with its Dialog and ShadowDialog imports. In the three tests I'll call shown(R.id.lv, null), which picks out the list dialog by its ListView without matching any text. PayConfirmSendTest still casts the result to CommonAddressDialog. The ShadowDialog imports that are no longer used come out of the test files. The existing assertions stay as they are: the list count, the empty-state view and the item click. They already pin down the behaviour.